In the member contact list, a member with no photo can show another member's picture, and tapping it can open that member's zoom dialog. This happens because recycled rows keep their old state. Rows without a photo should show no leftover image and do nothing when tapped, so each row reflects only its own member.

In onBindViewHolder of MemberContactAdapter, the photo handling only covers the case where getMemberphoto() is non-empty. That branch sets the image URI on holder.memberpho and attaches a click listener that opens the zoom dialog. There is no else branch, so when a recycled ViewHolder is rebound to a member with an empty photo string, memberpho keeps the previous member's image and listener. The existing comment even says so.

The fix is to add an else branch that resets both pieces of state. It calls setImageURI with a null Uri, cast to Uri so the call is not ambiguous against the String overload. It also calls setOnClickListener(null). I could hide the view or set a placeholder instead, but clearing matches the stated intent: show nothing and open no dialog. The comment needs updating too. The Uri import probably still needs a check. A test should bind a member with a photo, rebind the same holder to one without, and assert that the image is cleared and a click does nothing.